The login test helpers can fill in and submit the Login screen, but they have no way to bring the app to a signed-in state the way a real user gets there. The new auto-login tests cover stored credentials, re-login at startup and session checks, and each one first needs a completed sign-in. That sign-in should start from a host screen, with the remember-username and remember-password choices set by the test.

Right now the support class has a submit helper that types the email and password into txtuname and txtpword on a Login instance and clicks btnLogin. Nothing opens that screen through the app's own path, sets the remember checkboxes, or waits for the login to finish. The auto-login tests rely on credentials having been stored by a real sign-in, so they need that path. Starting Login directly with a hand-built intent would not go through WagConnectAppLoginManager.doLogin. That is the code that decides what Login is launched with. If I skip it, the remembered state might not be set up the way the app sets it up.

So I'll add a signIn(host, email, remember) helper. It calls WagConnectAppLoginManager.doLogin with a LoginRequestData, takes the Login intent the host started via nextScreen, and starts the screen. It sets chkRemUname and chkRemPasswd, both from the single remember flag, casting them to CompoundButton so either checkbox type works. Then it submits with the shared PASSWORD, waits until Login is finishing, and asserts that AuthenticatedUser is authenticated. It returns the Login so callers can inspect it. I still need to check that the LoginRequestData flags (true, false, true) suit a fresh sign-in. AutoLoginTest exercises the helper: after doSessionOut, startup and re-login must authenticate as EMAIL.